The product slider factory, like its sibling factories, claims to be a Dagger Provider but appears to offer no instance get(), only a static provision method. That unmet contract probably breaks the build. It should compile cleanly as a plain static helper with unchanged behaviour.

ComponentModule_ProvideProductSliderModuleComponent$app_releaseFactory is declared final and implements the raw dagger.internal.Provider. Its visible body is the static provideProductSliderModuleComponent$app_release method. That method takes the module instance plus session, user preferences, price, products, Algonomy, cart and user components, and wraps the module result with a null check. A concrete class that implements Provider without an instance get() cannot compile. Nothing seems to use the class as a Provider object anyway. Callers most likely invoke the static method directly, but that still needs a look. The other factories in the package, for the AppModule services, news, Moshi, versions and so on, have the same shape. Some of them use the typed Provider<T> and some the raw type.

I am dropping the implements clause rather than adding a get() with constructor-held providers. That fits how the classes are used: as static entry points. Adding fields and a constructor would grow every factory with no caller needing it. The static signature, the parameter order and the null check stay as they are. I fix every sibling factory the same way. In files where the Provider import becomes unused I remove it, and I leave it alone here. A test should confirm the module compiles. It should also confirm the static method still returns the module's value and still throws NullPointerException when the module returns null.